The members-injector classes for our fragments and activities have static inject methods with nothing on them that says which field each one writes. Tooling that maps injectors to fields has to guess. Each inject method should state the fully qualified field it assigns, consistently across all injectors.

In RegistrationPinConfirmFragment_MembersInjector there are two static methods, injectBiometricsHelper and injectBiometricAuthenticator. Each one does a plain assignment into a non-private field on RegistrationPinConfirmFragment. Nothing on these methods records the field they target. That link can only be read from the method name or body.

I'll put dagger.internal.InjectedFieldSignature on each method. Its string is the fully qualified field name in the form package.Class.field, for example de.lanrovo.app.ui.registration.pin.RegistrationPinConfirmFragment.biometricsHelper. The class also needs the import. Using Dagger's own annotation keeps these injectors matching what Dagger's tooling expects. A custom marker or a naming convention would not do that. The method bodies stay exactly as they are, including storing whatever value is passed in. The same treatment goes on every other injector, such as LockScreenActivity, SettingsActivity and TradeReviewFragment, so they all look the same. A check should confirm that each annotation string names an existing field on its target class and matches the field its method assigns.